Several drug calculator screens, Clindamycin among them, contain leftover code that computes values nothing reads. One piece extracts the last word of the trade-name text, another looks up the weight layout when the disease changes. Remove this dead code so the screens are easier to read and maintain, with no change in behaviour.

In Clindamycin's onCreate, after the trade name goes into mTextview, the code reads the text back and keeps the part after the last space in DosesString. When there is no space, lastIndexOf gives -1 and the whole string is kept. Nothing reads DosesString. Inside the disease radio listener, a local LinearLayout l is looked up by the activity_Clindamycin_LinearLayoutWeight id and then never used. Both are dead, and the same pattern appears in Cefuroxime, Cefdinir, Amoxicillin, Ibuprofen, Cefadroxil_Suspension, Lactulose and Cefpodoxime, so I am removing it in all of them. I am deleting the code rather than trying to use the values, because the dose text already comes from DoseIdent.

Neither piece has side effects. getText and substring with an index of 0 or more do not throw, and findViewById only returns a view. Removing them cannot change what the user sees. The LinearLayout import may now be unused in some files, which needs a check. A quick manual or UI test should confirm that the result still hides on each disease change and that the dose text is unchanged.